When a store uses a fixed delivery commitment, checkout assigns a slot that starts one hour from now and ends two hours from now. If that slot crosses midnight, the order is filed under the wrong day. At 22:30 the slot is 11:30 PM to 12:30 AM, but the order carries tomorrow's date, which misstates when delivery is expected. The order's date should be the day the slot starts. A slot from tonight should be ordered for today, and one starting after midnight should be ordered for tomorrow. There should be a test that covers this.

In ScheduleCheckout, the fixed-slot path adds an hour to the calendar and formats the slot start. It then adds a second hour, formats the slot end, and only after that formats selected_date. The date is therefore the slot end's date. The existing comment even says so: at 23:30 the slot gets tomorrow's date. That is right for 23:30, because the slot starts at 00:30. At 22:30 it is wrong, because the slot starts at 23:30 today and only its end falls after midnight. The fix is to format dateSelected right after the first add, before the second. The same reordering is needed in the second fixed-slot block near line 166, and the comment should be updated to cover both cases.

The test has to control the phone's clock without mocking time. My plan is to swap the default TimeZone for a SimpleTimeZone whose offset makes local time read 22:30. That offset is 81,000,000 ms minus the current epoch time, reduced modulo a day and shifted into a range of ±12h. I restore the original zone in a finally block so other tests are not affected. The test sets the store's delivery_commitment to "fixed" in the backend state and puts fruit in the cart. It waits until store_delivery_commitment is saved to preferences, then continues to checkout and presses next on the schedule step without picking anything.

The existing checkout helper runs the address and payment steps inline after the schedule picks. I want to split that tail out into a fromAddress(checkout) helper so the new test can reuse it after its own schedule step. The test then reads the first store_orders entry. It asserts that request_time_slot is "11:30 PM - 12:30 AM" and that request_date is today in yyyy-MM-dd, formatted under the same shifted zone. A run that crosses a real midnight while the test is running could still flake, but that window is tiny.